The AM.SC.MOVEMENT.POST batch job has no test of its own, unlike SC.SETTLEMENT.SERVICE.POST. Nothing pins how it marks orders or clears its work files, so a regression would go unnoticed. Add coverage that fixes the expected behaviour. Orders with ORDCSC ids are stamped by their posting function in the live or unauthorised order file. Other ids are left alone. The POST and TOTS files are emptied afterwards.

The batch-jobs test class already checks that SC.SETTLEMENT.SERVICE.POST empties its own file. AM.SC.MOVEMENT.POST has no test. As I understand the job, it walks F.AM.SC.MOVEMENT.POST, and for ids with the ORDCSC prefix it uses field 1 of the posting record to choose where to write. AUTHORISE means the live F.ORDER.BY.CUST record gets SERVICE.AUT in its first field. INPUT means the F.ORDER.BY.CUST$NAU record gets SERVICE.NAU. It then clears F.AM.SC.MOVEMENT.POST and F.AM.SC.MOVEMENT.TOTS. I still need to check the routine's source to confirm the prefix rule and the field positions before I fix them in assertions.

One test with three ids covers the branches that matter: an ORDCSC id with AUTHORISE, an ORDCSC id with INPUT, and a non-ORDCSC id (AMX1) with AUTHORISE. The last one must stay untouched, read back as "^C3", so the prefix filter is pinned and not just the function mapping. Each order record keeps a customer value in field 2. That shows the job overwrites only field 1 and keeps the rest of the record. Every id also gets a TOTS entry, so the final assertion proves both work files end up empty, including entries for ids the job skipped. No production code needs to change.